The helper classes around BindPhoneDialog use meaningless parameter names like paramTextView, paramInt and paramKeyEvent. This makes the callbacks hard to read and review. The editor action listener and its sibling helpers should use descriptive names, and behaviour should stay exactly the same.

EditorActionListener keeps a reference to the dialog. When the action id equals 6, the IME "done" action, its onEditorAction hides the soft keyboard using the text view's context and window token. The names paramBindPhoneDialog, paramTextView, paramInt and paramKeyEvent say nothing about their roles. paramInt is the worst, because the comparison against 6 only makes sense once you know it is an action id. I'm renaming them to dialog, textView, actionId and event; actionId and event match the names the Android interface uses.

This is a rename only. The check against 6, the "input_method" lookup and the return values stay as they are. Introducing a named constant in place of 6 would be a separate change. The same rename goes through the sibling helpers (the text watcher, the countdown thread and the callbacks) so they read consistently. No behaviour changes, so the existing tests should pass unchanged.